The screen recording flow, from the floating panel's record button through the provider's consent, has no host-side test coverage. Robolectric has no real encoder, so when the recorder stops, no video file ever appears. That means we cannot check that a recording starts, targets MPEG-4, draws on one virtual display, or produces a file that gets scanned. The test fake for screen capture needs to cover recording too. Tests should be able to see which recorder started, and stopping it should leave a small MP4-looking file at the output path, as a device encoder would.

The test helper already fakes most of what the host lacks. It fakes the consent result that holds a working projection, a virtual display that feeds given screen pixels into an ImageReader, and a media scanner that records each scanned path. It keeps the created display surfaces in a private static list, and reset() clears those surfaces, frame counts, scanned paths and the screen bitmap. Nothing there touches MediaRecorder. Robolectric's stock ShadowMediaRecorder tracks state, but it never writes the output file, so the record service's result is never a real file.

What I add is one more shadow in the same style: a nested Recorder that extends ShadowMediaRecorder for MediaRecorder. On start() it calls super, captures getSurface() and stores itself in a static `started` field, so a test can wait for the countdown to actually start recording and then inspect the state, the output format and the surface. On stop() it calls super, then writes a few bytes with an MP4 ftyp box header to getOutputPath(). That gives the scanner and the result screen a file that exists and looks like MPEG-4. An IOException there becomes an IllegalStateException so the test fails loudly and the error is not swallowed. I extend the stock shadow rather than writing a fresh one, so its state tracking and getters stay available to assertions.

Two small changes follow. reset() must clear Recorder.started, or a recorder from an earlier test would satisfy the next test's wait at once. The displays list moves from private to package-private so a test can assert that exactly one virtual display was created for the recording. The class doc also mentions the encoder, and notes that FakeScreen.Recorder goes in the shadows list when a test records.

The recording test drives the whole path. It requests consent through the provider, starts RecordScreenShotService from the callback, and delivers RESULT_OK with the fake consent. It then spins the main looper and sleeps until the countdown's timer thread has started the recorder. It asserts STATE_RECORDING, MPEG_4 output and a single display. The result screen runs first because the service keeps its first context. CountdownTimer hands its callback the counters as they were before the tick, not as the tick leaves them. So in that file I post tickerCount + 1 and restSeconds − 1 and update its comment.

Edge cases: stop() writes to whatever path was configured, so the service must set an output file before starting; if it doesn't, the write fails and the test shows it. The started field is static, so test isolation depends on reset() running in setUp, as the test does.